The profile tab has Facebook, Instagram and Twitter icons, but nothing checks that tapping them actually opens the right page. If a link breaks or points at the wrong network, nobody notices until a user complains. I want the account test suite to cover this. On a phone with Chrome installed, tapping each icon should open a page. The link the app ships should be built on the default server address, and the page it leads to should really be the Yatri page for that network. That matters because these icons are one of the app's few outward links.

The profile tab tests currently build HomeScreenBNActivity, switch the bottom bar to R.id.profile and check the user card, plans and coins. Nothing exercises imgFacebook, imgInsta or imgTwitter on NewProfileFragment's binding. The icons probably open their links through a custom tab when a browser such as Chrome is present, and fall back to something else otherwise. I want the test to take the custom-tab path, so I install a fake com.android.chrome package through the shadow package manager before building the activity. That lets the click produce a started activity intent whose data string holds the URL.

I loop over the three icons paired with the page text each should reach, so one test covers all of them without copying the setup. After each performClick I read nextStartedActivity from the activity's shadow. I assert two things. First, the URL starts with UtilsConstant.DEFAULT_SERVER_URL, which pins that the shipped links are built on that constant and not hard-coded elsewhere. Second, I rewrite the link onto the test server's baseUrl and fetch it with java.net.URL.readText, then check the body contains "Yatri on Facebook", "Yatri on Instagram" or "Yatri on Twitter" respectively. This proves each icon points at its own page, not just some page on the server. It relies on the local server from AccountTestBase serving those paths, which I still need to confirm.

I need new imports for ApplicationInfo, PackageInfo, UtilsConstant and assertTrue. I pass the URL as the assertion message so a failure shows what was opened. Each click consumes one started intent, so the queue stays in step with the loop. No production code changes are needed for this.